Several query methods in SensorDao close their cursor only when the query returns rows, so an empty result leaves the cursor open. Over time this leaks database resources and can cause warnings or failures. Every lookup should release its cursor whatever the result.

Right now the single-sensor lookup, the partitions list, and the single-field lookup each call cursor.close() inside the branch that runs when getCount() is nonzero. When the query matches nothing, that branch is skipped and the cursor stays open. The sensor-list method builds its list in a block but never closes the cursor on any path. These are all queries where an empty result is normal, such as a missing sensor or an unknown field, so the leak happens in ordinary use.

My fix is to move each close() out of the conditional so it runs after the row handling on every path, still before the return value is handed back. In the list method I guard the close with a null check, because that method appears to handle a possibly null cursor. The other three methods call getCount() on the cursor unguarded, so there a null cursor would already fail before reaching close(). I could use try/finally for exception safety, but moving the calls keeps the change small and matches how the code is written now. A test should run each query against an empty table and confirm that the cursor is closed and that the method returns null or an empty list.